The vehicle fines screen does not work from the taxes hub. It does not know which vehicle to ask about, so the fines of the selected plate never load. Tapping a fine row does nothing, and there is no way to tick fines for payment. When the backend refuses the plate, the screen shows no error. The screen should list the selected vehicle's fines, open a fine when its row is tapped, let fines be selected for payment through each row's checkbox, and show the backend's error.

Today VehicleFinesActivity builds its BindingItemAdapter with a null id array and sets no itemClickListener, so rows react to nothing. It calls requestDebits() without ever setting currentVehicle. The other screens of the taxes hub, and the detail screen I am also touching, take the vehicle from UserSession.getSelectedVehicle. So this screen probably sends a request with no plate, or none at all. The fix is to assign currentVehicle from UserSession before requestDebits() runs. Order matters here, because the request reads it.

For clicks, I pass intArrayOf(R.id.checkbox) as the adapter's child-click ids and set itemClickListener to handler. The row tap opens the fine, and the checkbox tap selects it for payment. I believe VehicleFinesItemListener tells the two apart, but that still needs a look. ItemFineOfVehicleBinding now exposes checkbox, title and amount, so the R.id.checkbox view exists in the row. The screen only handles DebitAnswerEvent today, so a refused plate leaves it hanging. I add a DebitErrorEvent subscriber that ignores events whose request is not our own debitsRequest (identity comparison) and passes the rest to handleError. That stops another screen's failing debt request from showing an error here.

A test should open the screen from the hub's FINES row for a stored plate and check that both seeded fines are listed. It should tap a row to open the detail and pay it there. It should also check that a plate the backend refuses shows its error message.